In StrategyService, the loop variables are named `obj`, both for matched `Strategy` instances and for the `StrategyAction` taken from each one. The generic, reused name makes the dispatch loop hard to follow and review. Rename them to say what they hold, without changing behavior.

The service builds a `StrategyRequest` and walks `manager.strategies`. It collects every strategy that `manager.matches` accepts and sorts them with `StrategyManager.sort`. Then it posts a `StrategyActionRunnable` to `handler` for each strategy whose `getAction()` is non-null. In the first loop `obj` is a `Strategy`. In the second loop `obj` is a `StrategyAction`, sitting next to a variable called `strategy`. Reading the `handler.post` call, it is easy to mix up which object is the action and which is the strategy. I rename the first to `strategy` and the second to `strategyAction`. The two loops are separate scopes, so reusing `strategy` in both does not clash.

This is a pure rename. The match check, the sort, the null check on the action and the argument order passed to `StrategyActionRunnable` all stay as they are. Neighbouring request classes are getting the same kind of clean-up, but nothing needs to change outside this method. No new test is needed. Any existing test of matching and dispatch order should still pass unchanged.